When changing an existing profile PIN, tapping the update button with fewer than four digits entered still submits the partial PIN. The change flow should reject an incomplete PIN with the same feedback the create flow gives, so users cannot set a short or broken PIN.

Right now btnUpdateClicked computes isPinComplete from whether mPinHiddenEditText has length 4. The create path uses it, but when isChangingPin is true the method calls handlePinEntry straight away. The doc comment even says only the create path needs four characters. So a partial entry in the change flow goes into handlePinEntry. I haven't confirmed what handlePinEntry does with a short value; it probably saves it or compares it against a half-typed PIN. The enabled path, which goes to verifyExistingPin, is not part of this task.

I'll gate the change branch on isPinComplete. When the PIN is incomplete it calls shakePinBox, which matches how the create path reacts, so users get the same feedback. Guarding at the call site keeps handlePinEntry's behaviour unchanged for the create flow and anything else that calls it. I'll update the comment too. A test should check that in change mode, tapping update with zero to three digits shakes the box and does not call handlePinEntry, and that exactly four digits does call it.